The city-message model class is called `Message2`, a name that explains nothing and hints at a second copy. It should be called `Message` throughout the message list, item click, detail screen, parser and tests. Readers should not wonder whether some other message type exists.

The model behind the message feature is named `Message2`. It is a Parcelable holding id, title, HTML content, preview URL, creation time and city. It reaches `MessageDetailActivity` as the "message" extra. `MessageItemClickListener` implements `BaseListAdapter.ItemClickListener<Message2>`, and its `onItemClick` passes the tapped item to `MessageDetailActivity.start`. The suffix has no meaning that the code shows, so the plan is a straight rename to `Message` with no change in behaviour. I prefer that to a subclass or alias, which would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That means the class file with its constructor and `CREATOR`, `MessageAdapter`, `MessageFragment`'s click-listener field and its `showList` and `appendList` parameters, `ListPresenter`, `MessageDetailActivity`, the parser's return type and `ResponseParserTest`. Other files that import the class probably need the same edit. I should also check for any reflection or proguard rule that names `Message2`. The parcel extra key stays "message", so the intent contract does not change. The existing test already checks parsing and the parcel round trip, and it should still pass under the new name.